The render context now keeps its record of the program in use under `activeProgram`, which lets it skip a redundant bind. The shader program class still clears the old `currentProgram` field before it compiles and links. Its three link paths need to clear the context's actual record. Otherwise a later bind of the previously tracked program can be skipped wrongly, and drawing runs with the wrong program.

Each of the three link sequences in this class (tryLink and the two that repeat its compile, link and registration steps) nulls the context's program record first. The comment explains why: glUseProgram binds the new program during linking, so the context must stop treating its old program as current. The render context now declares `activeProgram`, documented as the program in use so that binding it again makes no GL call, and null when unknown. These writes still go to `currentProgram`. That is no longer the field the context uses to track what is in use. I need to check whether `currentProgram` still exists anywhere. If it doesn't, this file will not compile.

The fix is to point all three assignments at `activeProgram`. Setting it to null fits its documented meaning of "unknown", so the next bind of any program issues glUseProgram. I keep it as a plain field write instead of adding a helper, to match the existing code. The three sites are identical, and missing one would bring the stale-cache bug back only on that path. A test should bind a program, link another through each entry point, then bind the first again and check that glUseProgram is actually called.